The lucky-user dialog's agreement link points to the generic agreement page in the shared UI config. Since the offer is a VIP purchase prompt, the link should open the VIP agreement. Users should see the terms that actually govern the VIP offer they are being shown.

Right now `MineLuckyUserDialog.onLinkClick` passes `UrlConfig.agreementUrl()` from `app.core.base.common.ui` to `WebViewActivity.openUrl`. This dialog belongs to the VIP flow, and the scanner module has a VIP-specific URL holder, `VipUrls` in `app.scanner.base.common.vip`. I plan to switch the call to `VipUrls.agreementUrl()` and swap the import to match. That is simpler than adding a VIP branch inside `UrlConfig`, and it keeps VIP URLs in one place.

I still need to check that `VipUrls` exposes `agreementUrl()` with a compatible return type, and that this module can depend on the scanner VIP package. I'll also remove the `UrlConfig` import if nothing else in the file uses it. Other VIP dialogs probably still call `UrlConfig.agreementUrl()` and need the same change. A test should confirm that tapping the link opens `WebViewActivity` with the URL from `VipUrls.agreementUrl()`.